When a user has already attached photos to a complaint and opens the image picker again, the earlier photos come back pre-selected. The new picks probably land next to duplicates of the old ones, and there is less room to add photos. The picker should open with nothing selected and return only the newly chosen images, while the total stays within the photo maximum.

Right now the picker gets a copy of mPhotosList as its selected images, and its limit is MAX_PHOTO_ITEMS minus the current list size. The two settings conflict. The limit describes the remaining room, but the picker probably counts the preselected items against it. Once a few photos exist, the user is already at or past the limit before choosing anything new. On return, the result handling probably appends what the picker gives back to mPhotosList, so the old photos get added a second time.

I could instead keep the preselection, raise the limit to the full maximum, and have the result replace the list. That means reworking the result handling, and its behaviour on deselection needs checking first. The simpler fix is to hand the picker a fresh, empty list. Then the remaining-room limit means exactly what it says, only new items come back, and the picker's selection stays a separate object from mPhotosList. I should still confirm that the result handler appends, and that the picker cannot be opened when mPhotosList is already full and the limit would be zero.

A test should attach some photos, reopen the picker, and pick more. It should assert that there are no duplicates and that the total never exceeds MAX_PHOTO_ITEMS.